The voice screen tests cover three things: waking on the wake word, showing the recognised sentence with sensitive words masked, and refusing a user who is past the daily limit. Nothing checks that a recognised sentence actually reaches the connected pixel device, which is the whole point of the screen for a user. I want a test in the speech interactive suite that connects a 72x24 device and signs in a user. It should say the wake word, then a sentence, and confirm the device ends up showing something new. It must not leak listening or device state into the other tests.

Today `SpeechInteractiveTest` opens `SpeechInteractiveABActivity` through a helper. The helper builds the activity with the intent `DevicePageManager.realStartSpeechInteractiveActivity` would use: BLE address "AA:BB:CC:DD:EE:01", width 72, height 24, type "1". It runs `setup()`, idles for 300, and returns the activity itself. The two existing tests then drive `SpeechInput.say` and check either the `tvContent` text or a toast and the backend's `speech_rouse` table. No test stands up a real device manager or a device, so the send-to-device path of the screen goes untested.

For the new test I need a device the screen can talk to. I'll start the device services, register a `DeviceServiceManager` as the only `IV2DeviceManager`, and sign in through `BackendLogin`. Then I advertise a `PixelDevice` with the same address the intent carries and a 72x24 size, and connect it. After the wake word the content should show the `xiao_tu` string. At that point I note the device's current `shownFile`, say "你好", and wait with `DeviceServices.until` for `shownFile` to be non-null and a different object from the noted one. Comparing by identity rather than only checking for non-null matters: something may already have been pushed on connect or on wake, and I want proof the sentence itself produced a new file.

Cleanup is the awkward part. The activity keeps listening after the test body ends. If it is not destroyed, the next test's `SpeechInput.say` calls could be heard by this stale screen as well. Holding only the activity isn't enough to destroy it properly, so `open()` should return the `ActivityController` instead of the activity. Then this test can call `controller.destroy()` in a `finally`, idle for 300, and power the device off. The two existing tests just call `.get()` on the returned controller and otherwise behave exactly as before. I could have added a separate destroy helper that keeps its own reference. Returning the controller is simpler and keeps lifecycle control with the test that needs it.

Even with that cleanup, the device services started here probably outlive the test in this JVM, since nothing shown stops them. If the existing tests ran after this one, they could meet a live device manager rather than the absent services they expect. I'll fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment saying why. By name, "aUser…" and "shows…" sort ahead of "theRecognised…", so the device test runs last. This is a little fragile, because a future test named after "the…" would run after it. The comment is there to warn whoever adds one.

Edge cases I'm relying on: the device address must match the intent's extra, or the screen won't find its device. The wake word has to be processed before the sentence, which is why I wait on the `xiao_tu` text before reading `shownFile`. If the device never shows anything, `DeviceServices.until` should time out and fail rather than hang. The `finally` still destroys the screen and powers the device off so a failure doesn't cascade.

What the test pins down is that a recognised sentence, spoken after the wake word with a signed-in user and a connected device, results in a fresh file shown on that device. It should do this without leaving a listening screen behind. The imports for the controller, `PixelDevice`, `DeviceServices`, `DeviceServiceManager` and the ordering annotations come along with it. The class doc should also say that sentences are sent to the connected device.